The card, featured and gallery adapters load thumbnails through types and methods with unclear names. They also take a gallery-only item type. The rest of the app, including the new splash and exit item lists, works with one shared item model. As a result these adapters cannot be given those lists directly, and the image-loading code is hard to read or change. Each adapter should accept the shared item model and load thumbnails through the image library's normal, readable API. The visible result must stay the same: title, centre-cropped thumbnail, the same placeholder and the same background cycle.

In onBindViewHolder, CardAdapter sets the title and then builds a bitmap request with V.c_2.b(context).a(), typed as k_2<Bitmap>. It passes the item's image to a(...), then applies options built from ra.f_2 via c() and a(2131558401), and finally calls a(holder.thumbnail). The names are unclear, but the call shape probably matches Glide: with(context), asBitmap(), load, apply, centerCrop, placeholder, into. The items list and constructor are typed as GalleryItem, while AppConfig now keeps its splash and exit items as model.Item. That mismatch is the real need.

I'll write the request with the named Glide calls: RequestBuilder<Bitmap>, load, apply with RequestOptions().centerCrop().placeholder(2131558401), then into(holder.thumbnail). I'll keep the same step order, the separate load call and the cast, so behaviour stays as close as possible. I could swap the literal 2131558401 for an R reference, and I'm importing R for that. But I'll leave the literal for now, because which resource owns that id still needs a look. The list field and constructor switch to ArrayList<Item>. Item must provide getTitle() and getImage(), and callers that pass GalleryItem lists need checking. The position-based background cycle stays untouched.

FeaturedAdapter and GalleryAdapter get the identical rewrite. Featured keeps its setClipToOutline call. One point to confirm is that load on the builder updates the same instance that apply and into then use; otherwise the model would be dropped. A test should pin down several things: binding a row sets the title, the thumbnail request carries the item's image, centre-crop and that placeholder, and the backgrounds for positions such as 1, 7, 13 and 19 are unchanged.